Filtering the farm data center list with taskType "taskType0", meaning all farm task types, does not work today. It should return every assignment whose instance has any farm task type, the same ones the individual type filters return together, so users can see all farm tasks at once.

In CasicTaskAssigneeController, when taskType is "taskType0", the filter adds "inst.task_type_", then "in(", then one separately quoted element per entry of farmTaskTypeList, then ")". Nothing puts commas between those quoted values. However instWhereSql is later assembled, probably joined with spaces, the result reads like in( 'a' 'b' ), which is not a valid value list. So the all-types query fails or matches nothing, while the single-type branch works.

I could add a comma element between items inside the forEach, but the trailing-comma bookkeeping is fiddly. Building one element with String.join("','", farmTaskTypeList) wrapped in quotes is simpler and yields 'a','b'. If the list is empty, it becomes in(''), which probably just matches nothing; that is acceptable. In CasicTaskAssigneeScoreControllerTest I add a taskType0 case for the "i9-s" fixture. It expects exactly i9-s1 and i9-s12, the same set taskType1 returns there, since taskType4 yields nothing.